Several references in the shared callback dispatcher and its callers point at helper types that duplicate others: two different autocomplete-hint consumers in separate packages, a separate response handler, a top-up parameter holder, a brand updater and a vehicle-logo mapper. Each does the same job as a type the project already treats as canonical. The overlap makes it unclear which class handles which indexed callback, and it keeps redundant classes alive. Every call site should use the canonical types, and the dispatcher's behaviour must stay the same: the same index reaches the same action, and top-ups, referral joins, brand updates and logo mapping keep working.

Today `CallbackDispatcher` switches on a case index. Case 9 casts its argument to `TopUpParams` and branches on `method.ordinal()`: 0 is a top-up request, 1 is a confirmation, and anything else yields an error `Maybe`. Case 11 passes the same holder to `orderScreenPresenter.topUpHandler.topUp`. The referral branch subscribes to `join(referralId)` with a `ResponseHandler(orderPresenter2, 29)`. Case 27 calls `BrandUpdater.update`, and the default branch, which takes every index from 28 upward, calls `VehicleLogoMapper.apply`. Elsewhere, `QueryFlow`, `TimestampFlow`, `DriverSearchSource`, `CreateOrderStream` and `BasePresenter` build indexed `AutocompleteHint` consumers, and those come from two packages, `app.hints` and `app.hint`.

The cause is duplication. These classes mirror types that already exist: a generic indexed consumer in `app.inappmessaging`, a `Snapshot` model, and the mappers under `app.trips.mappers`. I am pointing every call site at the canonical type instead of keeping the old classes as thin subclasses or aliases. Aliases would leave two names for one behaviour, and the double `hint`/`hints` package problem would stay. Both indexed wrappers take a target and an int, so the construction sites map one to one.

The delicate part is the indexes. `SwitchConsumer(orderPresenter2, 29)` must route 29 to the same referral-join handling that `ResponseHandler` did. The indexes 19, 23, 24, 25 and 26 in the other callers must also land on the same actions in `SwitchConsumer`. I still need to read its switch to confirm each one. For case 9, `Snapshot` probably exposes the enum as `fare`, not `method`. The ordinal meaning has to hold: 0 is top-up, 1 is confirmation, anything else is an error `Maybe`. I am keeping the local name `topUpParams` to limit churn.

Several other places must agree with this. `topUpHandler.topUp` has to accept a `Snapshot`. `ItineraryMapper` needs an `update(UpdateBrandMerchant)` method, and `PriceMapper` needs `apply(VehicleLogoResponse)`. Whoever constructs the dispatcher for case 27 and the default branch has to pass those mapper instances as `target`, or the casts will fail at runtime rather than at compile time. That wiring probably sits in files I still need to check. `BasePresenter` also moves its predicate parameter from `app.geo.Pair` to `SimpleEntry`, so callers of `addFilteredIntent` need a look.

A test should cover case 9 with ordinals 0, 1 and an out-of-range value, and case 11 forwarding to `topUp`. It should check that case 27 and an index of 28 or higher reach the right mapper without a `ClassCastException`. It should also check that a referral join with a non-null id still registers its disposable in `orderPresenter2.disposables`.